The Javadoc above the Parcelable creator for FetchFriendRequestsGraphQLModels$FriendingPossibilityUserModel$MutualFriendsModel sits on one very long line, because it names the long class twice. It is hard to read and breaks the line-length convention. It should wrap cleanly, with the same wording kept.

The class comment on FetchFriendRequestsGraphQLModels$FriendingPossibilityUserModel$MutualFriendsModel$1 says that it makes MutualFriendsModel objects back from a Parcel, as MutualFriendsModel.CREATOR. That sentence sits on a single line and names the full nested class twice, so it runs far past a normal column width. Sibling creators, builders and interfaces have the same problem, such as those for ProfilePictureModel, SuggestersModel and ChatContextModel. I'm wrapping them all in one sweep so they stay consistent. The rest still need a look to confirm each one is covered.

I'll break the comment into three lines. Each break falls at a word boundary, and no break splits a dollar-joined class name, since splitting one would make the name hard to search for. The text itself stays word for word the same. The class declaration and the Parcelable.Creator methods below it stay untouched. This is a comment-only edit, so no behaviour test applies. Compiling is enough, plus a check that the Javadoc still renders the same sentence.